PreviewOrderResponse.getCommission() throws IndexOutOfBoundsException when the commission leg list is present but empty, or when the first leg has fewer than two commission values. Such sparse commission data should count as 0.0, just as null lists and values already do, so previewing an order does not crash.

Today getCommission adds the first two commission values of the first true-commission leg. It chains safe calls over commissionLegs, commissionValues and value, and a null at any of those steps becomes 0.0 through the elvis operator. Those safe calls only guard against null, though. The get(0) and get(1) calls still index directly, so an empty legs list, or a value list with only one entry, throws IndexOutOfBoundsException. The existing comment even documents that. A response carrying just one commission value is plausible, so this probably surfaces as a crash.

I'll switch each indexed access to getOrNull. A missing element then turns into null, joins the same elvis fallback, and the return type and the existing 0.0 handling for null lists and values stay the same. I prefer this to wrapping the call in a try/catch or adding explicit size checks, because it keeps the single expression and treats every kind of absence the same way. The comment needs rewording to match. Tests should pin down these cases: an empty legs list gives 0.0, a single value of 4.95 gives 4.95, values 4.95 and 0.5 give 5.45, and null lists still give 0.0.